The banner pager's GIF branch builds its image request and Drawee controller through unreadable single-letter classes and fields such as d.d.s0.p.b_2 and controllerBuilder.e. Nobody can tell what each call does without digging, and every edit is a gamble. The same pattern appears in the grid adapter, the settings pager and the application's Fresco startup call. I want these call sites written against Fresco's real, named API, with identical behaviour: the same resize, autoplaying GIFs, old-controller reuse and listener.

Right now the GIF branch of BannerPagerAdapter hides the image view, shows svGif and builds an asset:// URI from item.gifPath. It then makes a request builder with the static b(uri), puts a size object built from screenHeight and screenWidth into field c, and finishes the request with a(). Next it gets a controller builder from d.d.p0.b.a.b_2.b(). It sets the request, the view's existing controller, a true flag and a fresh listener into fields e, n, l and i, then calls b(). By shape, this is Fresco's usual flow. The request side maps to ImageRequestBuilder.newBuilderWithSource, the mResizeOptions field and build(). The controller side maps to Fresco.newDraweeControllerBuilder with mImageRequest, mOldController, mAutoPlayAnimations, mControllerListener and build().

I'm keeping the direct field assignments instead of switching to the fluent setters such as setResizeOptions or setAutoPlayAnimations. The setters would read more cleanly. But assigning the same fields one to one keeps the behaviour exactly as it is and keeps this change a pure rename. I also keep the argument order as ResizeOptions(screenHeight, screenWidth). It looks swapped next to the grid and settings code, which pass width then height, but changing it would alter the decoded size, and that belongs in its own change. The grid adapter, the settings pager and AppApplication (whose init becomes Fresco.initialize) need the same treatment. The other builders don't set autoplay, so they shouldn't gain it.

A test should check that banner GIFs still autoplay, that rebinding a page reuses the old controller, and that the decoded size is unchanged.